The community tests carry their own copy of the sign-in flow. That copy requests a phone code, polls the fake backend for the SMS code, verifies it, parses the login response and stores the token. The same flow already exists as a shared sign-in helper in MyTest, so the two can drift apart. The community tests should sign in through that shared path and still get the user's uid from the stored token. Separately, the test's private helper for waiting on one API action is named like the UI-wait utility, which makes calls easy to misread. It should get a distinct name.

Right now `login(phone)` in CommunityTest does the whole sign-in itself. It calls `apiGetPhoneCode` and polls `server.backend.smsCode(phone)` up to 100 times, sleeping 50 ms between tries. It then subscribes to "ApiLoginAction.OnApiLoginAction", calls `onVerify`, parses the result with Gson into `LoginBean`, writes the token into `PrefsStore` under "app_token" and returns `server.backend.uidOf(token)`. `MyTest.signIn(server, phone)` is already the shared way to sign a phone in. Keeping a second hand-written copy means any change to the login action, the bean shape or the SMS timing has to be fixed in two places.

I'll make `login` delegate. First it clears "app_token" by encoding an empty string, then it calls `MyTest.signIn(server, phone)`, then it reads the token back with `PrefsStore.getInstance().getString("app_token")` and passes it to `server.backend.uidOf`. The clearing matters because these tests sign in more than one phone. I'm inferring that `signIn` skips or short-circuits when a token is already stored, and I still need to check that in MyTest. If it does, a leftover token from the previous user would make the second login look done and would return the wrong uid. I also need to confirm that `signIn` writes the token to "app_token" in PrefsStore, and that it blocks until the write happens. Otherwise the read right after it could see the empty string. Once `login` no longer parses the login response, the `LoginBean` import is unused and goes away.

I could instead pull the inline flow out into a new shared utility. But MyTest already has `signIn`, and calling it keeps one source of truth without adding anything new.

The private `await(TestSubscriber<ApiAction>)` sits next to `Drive.await(...)`, which is used later in the same file and does something quite different: it polls a condition. The private one waits for one event and returns its `controller`. I'll rename it `answer`, since it returns the answer to a request, and update every caller: `publish`, `feed`, `comments` and the pay-coin step before opening `SendDynamicFragment`. `Drive.await` stays as it is.

What the tests should keep checking does not change. Two different phones signing in one after the other must get distinct uids that match the backend. Publishing after login must still succeed with code 0, and the feed and comments must reflect the right author. If the token reset were missing, a second `login` call would return the first user's uid, and the author checks in the existing tests should catch that.